The view binding for the adjust-price screen keeps its submit button in a field whose name is just a long number. Nothing in that name says which view it holds, so the constructor and unbind are hard to read and check. The field should have a name that says it holds the submit button. Behaviour must stay the same. The other screens' bindings need the same cleanup.

In AdjustPriceActivity_ViewBinding, the constructor looks up R.id.btn_submit. It stores that view in a private field named view2131230818 and attaches a DebouncingOnClickListener that calls target.onClick. In unbind, the code clears the listener through that same field and then nulls it, so the button no longer holds the activity. The numeric name is unclear, and a reader has to match it between the two places to see that it is the submit button. I am renaming it to btnSubmitView, after the view id, which matches the naming I am using in DetailsActivity_ViewBinding and ReleaseSourceActivity_ViewBinding.

This is a rename only. I change the declaration, the assignment in the constructor, and both uses in unbind, and nothing else moves. The field is private, so no other class should refer to it, but a quick project search for the old name is still worth doing. A test would check that tapping the submit button still reaches onClick, that rapid taps are still debounced, and that after unbind the button's listener is gone and the field is null.